The view bindings in MyWelfareCardActivity, and in other activities and fragments, use R.ViewIds.* constants where the Android view IDs live in R.id. These references should resolve to the real resource IDs so the welfare card screen's title bar, card layouts, change icons and apply buttons bind correctly and the project builds.

Today every @BindView annotation in MyWelfareCardActivity points at R.ViewIds. That covers title_bar, ll_apply_e_card, ll_stk, iv_stk_change, ll_apply_stk_card, ll_e_card, iv_e_card_change, btn_apply_e_card and btn_apply_stk_card. Layout view IDs normally live in R.id, so R.ViewIds probably does not resolve and breaks compilation. The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType, so the binding helper needs the same correction. Otherwise it fails to build, or it looks up views under IDs the annotations no longer use.

I'm not adding an alias class or remapping anything. I'm changing each reference to R.id.<same name>, keeping the field names and view types as they are. The same rename runs through InputPhoneActivity, ModifyPhoneActivity, ModifyPhone2Activity, InputHomeCodeActivity, PayPasswordValidateActivity, HomePageFragment and HomePageNewFragment, and probably other files, so I'll search for every remaining R.ViewIds. A test should pin down that the project compiles and that opening this activity binds all nine views without a missing-view error. That means each ID name must actually exist in the layout.